The sky screen's search only finds anything when something has already written rows into the app's catalog database. On a fresh install that database is empty, so typing "androm" finds nothing, though the app ships a prepared catalog (the asset skymap.db). Search should read that shipped catalog, so a fresh start can find the Andromeda Galaxy, turn the map to it at the catalog's field of view and open its real card text. The sky screen jobs test should check this against the shipped data, not against rows it plants itself.

Today the search test calls seedCatalog before start. That method builds SkyMapDatabase with Room.databaseBuilder under SkyMapDatabase.DATABASE_NAME. It forces Room to create the schema by running queryInfoCards through a hand-made ContinuationImpl, NO_SUSPEND. Then it opens the file with raw SQLiteDatabase and inserts a pack, m31, two English names, and a card reading "Our neighbour galaxy" with search_fov 3.0. The test passes only because of that seeding. It says nothing about what a real user sees, since the app never lays down those rows itself.

What I want is for the app to open its catalog from the shipped asset. The engineer's change for that is probably in the code that builds the database, which still needs a look. The question here is what the test should prove. It should prove that the shipped catalog answers the search. So I drop seedCatalog, NO_SUSPEND, and the Room, SQLiteDatabase, Context and RuntimeEnvironment imports. I could have kept seeding, but then the asset would never be exercised. Seeding on top of an asset copy would also risk clashing with rows the asset already holds.

With the shipped data, the expectations change. The card text becomes the catalog's own: "The nearest large spiral galaxy to the Milky Way." The camera's fovDeg after picking the result becomes 4.0, which I take to be the search field of view stored for m31 in the asset. These values pin the test to the shipped file. If the catalog is regenerated, they may need updating, and I accept that as the cost of testing real data. The empty-query and unknown-name test also loses its seeding. It should still hold, since the hint and the "no results" state do not depend on which rows exist.

Two edge cases come with real data. First, names are looked up through the default locale's chain. Another Robolectric test in the same run may have left a different default Locale, and then "Andromeda Galaxy" might not match or might show under another language. So start sets Locale.setDefault(Locale.US) before building MainActivity. Second, loading the real app may start other compositions after the activity's, such as widgets. In that case NodeTree.getLast() would return the wrong tree. I capture the activity's tree once in start, in a static field named tree. waitFor, the menu-close check, the time-travel header check and the layer toggle checks then read that field instead of calling getLast again.

The layers test calls start twice and compares toggles. Because start reassigns tree, the second run's assertions use the new activity's composition, which is what they mean. The waitFor loop bounds stay the same: up to 600 polls of 25 ms with idle between. Now that the search reads a real file, the first query may take longer on the coroutine threads, so that margin matters.

The test should pin down a few things. Typing "androm" into search_hint shows "Andromeda Galaxy" from the shipped catalog. Clicking it shows the shipped description and puts the CompassViewModel in OrientationMode.MANUAL. The SkyCamera's fovDeg becomes 4.0, and search_label is gone. The other tests keep their current assertions, only read through the stored tree.